The native ad types carry placeholder names: NativeAd2, NativeAdView2 and AdListener2. These names tell an adapter author or SDK user nothing about what each type is. I want them replaced with descriptive names throughout the SDK, its adapters and its tests. Behavior must not change.

This file holds the media-view helpers for native ads. bindMediaView takes the loaded ad as NativeAd2 and the hosting view as NativeAdView2. It then special-cases CASNativeView. The base ad class becomes MediationNativeAd, because it is the mediation-side ad that extends MediationBaseAd. The view base becomes NativeAdViewBase, because CASNativeView and probably other views derive from it. AdListener2 becomes AdEventListener. In this file only the two imports and the bindMediaView signature need to change. The body works on the same view and ad objects, so its logic stays as it is.

A rename like this is all or nothing. The Yandex and Google adapters, CASNativeView.setNativeAd, and the SdkJobsTest anonymous ad and its listener proxy all need the new names, or the build breaks. I also still need to check for any reflection or string references to the old class names. The existing render and detach tests should then pass unchanged. That shows the rename altered no behavior.